When a pull-to-refresh on the home product list fails, for example because the network is unreachable, the refresh spinner never stops and the screen stays stuck mid-refresh. A failed refresh should end the refresh state just like a successful one, and a test should cover that.

The market test already checks the successful path: opening a product needs login, the click is recorded, and a refresh shows the new apply count with refreshLayout back at RefreshState.None. The failure path has no coverage. In RemarkHomeFragment, onError only calls hiddenLoading and never calls finishRefresh on refreshLayout, so the layout probably stays refreshing after an error. initAllBusinessproList also calls businessprolist.size() before checking for null, which is a second crash risk when a response carries no list.

I fix the fragment by finishing the refresh in onError and guarding the size check against null. In the same test I then force a network failure by pointing http.proxyPort at 1, trigger autoRefresh, idle the main looper in steps, and wait until the state is RefreshState.None. The proxy property is restored in a finally block so later tests keep working. The test pins down only that an error leaves the layout not refreshing. It does not check any error message.